The solitaire game saves after every layout change instead of after each player action. Saves can happen without the click that goes with them, or at the wrong moment. Drops onto a column also miss when the card is released over the lower half of the column's top card. Each completed action should be saved once, together with its click. Drops should land anywhere over the target's top card.

Today GameLogic.Changed lays out the stacks and also calls Save. Every change saves, whether it comes from a drag, an item or auto-complete. That includes changes made mid-action, before the click for the move is counted. I want the caller that finishes an action to save, so the state and the click stay together. In GameManager, when a drop was played, I call g.Save() right after AddClickStage(1). Game_Solitaire.UseItem saves only when the item actually worked. AutoComplete saves after each successful AutoMove. I still need to check for other callers that relied on Changed saving.

Separately, the drop target's lower bound is the top card's y plus only half of CARD_H. A release over the lower part of that card is rejected, so I widen the bound to the full CARD_H. A test should play a deal to its win and run tutorial 1, with every scripted card tap changing the encoded state.